On the sent-resumes list, a failed "load more" request still moves the page counter forward. The next pull then skips that page, and its deliveries never appear. A failed page should be requested again on the next load-more, so no entries go missing.

Right now onLoadMore in MySendResumeActivity bumps page before calling getDelivery. If the request errors out, the counter has already moved, so the next attempt asks for the page after the lost one. I want page to mean "the last page actually shown". The request should ask for page + 1, and onSuccess should do the increment before appending with adapter.addData. I prefer this over decrementing in an error callback. That would depend on MyObserver routing every failure to a hook I'd have to override, and it is easy to miss a path. Advancing on success ties the counter to what the adapter holds.

The same pattern probably exists in the collection, job list and job fragment screens, so they should change alongside it. Comments that say the counter advances before the request need updating. A test should fail the first load-more and check that the retry requests the same page number. It should then check that a success advances the counter by exactly one.